The push handlers that extend AbstractPushHandler each name the same overridden hooks differently: intent matching, pre-handling, result delivery and the type code. This makes the handlers hard to read side by side and hard to maintain. Every handler, MessageArrivedHandler included, should override one consistently named set of hooks from the base class.

MessageArrivedHandler overrides four hooks. getMessageType returns 128. matchesIntent compares the intent action and then a value read through getIntentMethod. processMessage reports the arrival. dispatchMessage forwards the MessageV3 to handleMessage. Other handlers override what look like the same hooks under other names. NotificationCancelHandler uses dispatchMessage and matchesIntent, UnRegisterHandler uses handleResult and matches, PassThroughHandler uses checkIntent, reportMessageObject and parseIntent, and several handlers use dispatchResult. So the base class contract is probably being aligned across all of them. Here I rename to getType, accepts, beforeHandle and displayNotification, and switch getIntentMethod to getPayload.

I am not changing any behaviour. The return value 128, the action and payload comparisons, and the calls to reportArrival and handleMessage all stay as they are. AbstractPushHandler and every subclass have to move in the same change, or the @Override annotations will fail to compile. Any callers of the old names still need a check. A test should confirm that the handler still reports type 128, accepts the same intents and still calls reportArrival before handleMessage.